In ScoreView and the other book-detail and reader handlers, error feedback goes through opaque helpers, v0_2.C for building the message and j_2.D for showing it. These are borrowed from unrelated third-party packages, which makes the code hard to read and fragile. Error messages should be built and shown in a clear, readable way without those dependencies.

Today, when a score submission's state is ResourceState.Error, ScoreView builds a message with v0_2.C(context, state.code, state.desc) and hands it to com.facebook.appevents.j_2.D before calling submitListener?.onFailure(). The names tell a reader nothing, and they tie our UI to classes in Play Core and Facebook packages. The same pattern repeats in the delete, vote, report, share, infringement and reader page-state handlers. So I'll put the code-to-text mapping behind one project helper, ErrorMessages.of, and show the result with a plain Toast.makeText(...).show() using LENGTH_SHORT.

I'm inferring from the call sites that j_2.D is a short toast. That needs a check, since its duration and null handling decide whether behaviour matches. ScoreView keeps passing state.desc, not state.message, and onFailure must still run after the toast. Other call sites pass a nullable desc, so Toast must tolerate null text. A test should confirm that an Error state shows the mapped message and then calls onFailure.